The constructor tests pay twice for the same setup. One test opens a template, adds an LED widget and opens its settings editor only to check that the toolbar shows the widget's settings title and not the app name. Another test walks the same path and then renames the widget. I want that duplicate launch gone while keeping the toolbar-title check, so the suite stays lean and has less repeated scaffolding.

At present `widgetEditorTitleNamesTheWidget` runs `openTemplate`, `addWidget` with `WidgetType.LED`, a `gesture` at 0,0, `next` to reach `BaseWidgetEditActivity` and an idle of the main looper. Then it checks the decor view: `R.string.app_name` must not appear, and `widget_settings_title` formatted with the LED title must appear. The test after `addedTabsHaveTabsAndStayTheOnlyOne` reaches the same editor the same way before it types "Porch light" into `ViewIds.s1`. So the standalone test adds no setup coverage of its own, only two assertions. I could pull the shared steps into a helper, but folding the assertions into the rename test is simpler and removes one full activity launch.

I'll put the title checks right after `ShadowLooper.idleMainLooper()` and before the text is set and `onBackPressed` runs. At that point the editor is still showing and its decor view is valid. A short inline comment keeps the intent the removed test name carried. The assertion is tied to the LED title string, so I still need to confirm that this test adds an LED widget. If it adds some other type, the `assertNotNull` fails. `View`, `assertNull` and `R` stay in use, so no imports change.